The helper that runs the database update worker once exists only as a private function inside the worker's own test class. The new main-screen tests also need to trigger a real refresh, for example to check that the currency dropdown follows newly fetched rates. They should be able to reuse that same helper instead of copying it.

Today DatabaseUpdateWorkerTest has a private runUpdate() that reads the app from the class's own field. It gets WorkManager for the app and enqueues a OneTimeWorkRequest for DatabaseUpdateWorker. It then polls getWorkInfoById with idleUntil until the state is finished and returns that state. MainActivityTest now needs the same thing, so the helper should move into the shared test utilities file beside idleUntil. Because that file has no app field, the function has to take the CurrencyConverterApp as a parameter.

I'm keeping the body as it is, enqueue then wait on idleUntil, so the worker test behaves the same. Both call sites in that test become runUpdate(app), and the worker test drops the imports it no longer uses: OneTimeWorkRequest, WorkManager and idleUntil. The new dropdown test should pin down that after the helper finishes, the activity observes the refreshed codes. Because the helper waits for the final state, callers can check outcomes right after it returns.